In the head-to-head stats comparison of the analysis detail screen, the home and guest figures should be colored so the stronger side stands out: the larger side orange, the smaller blue. Today both sides always get the same color (both orange, or both blue, including on a tie), and the guest win rate is painted with the home side's color. The two sides should be visually distinguishable in every case.

The method parses m1 and m2 from GL[2] and GL[3] and derives color1 for home and color2 for guest. color1 is orange when m1>m2, otherwise blue. color2 is blue when m2>=m1, otherwise orange, which makes it mirror color1 rather than contrast with it. When m1>m2 both sides are orange, and when m2>m1 or on a tie both are blue. The comment above it admits only the tie case, but the problem covers every outcome. Separately, in the else branch that builds the win-rate lines, str21 (the guest line with GL[1]) uses color1, so even a correct color2 would not reach the guest win rate.

I'll flip the branches of color2 so it is orange when m2>=m1 and blue otherwise. That gives orange/blue when home leads, blue/orange when guest leads, and blue home with orange guest on a tie. I prefer this to adding separate tie handling because a single comparison already covers all cases. The comment points to getColor for the tie convention, and I still need to check that getColor really treats a tie this way. I'll also switch str21's win-rate font to color2 and rewrite the comment. A test should cover m1>m2, m2>m1 and m1==m2, and confirm that the guest win-rate line takes the guest color.